The profit and loss report shares its row list between the list view and the background load. Each reload clears and rebuilds that list off the UI thread while the list view may still be drawing it. This can crash the screen or show a half-built report. A failed or empty response can also leave a bogus total row, or an emptied list, with no explanation. The rows on screen should change only after a load succeeds, all at once on the UI thread. A failed load should keep the previous report and tell the user to try again.

Right now the adapter is built around `serverData` itself, and the field comment warns that reloads must change that object in place. The load task's background work does exactly that. It calls `serverData.removeAll(serverData)` and then appends rows one by one. `notifyDataSetChanged` is called only in `onPostExecute`, and only when `isSuccess` is true. So the ListView's backing data changes on a worker thread with no notification, which is the usual way to get an inconsistent-adapter crash or a torn display. On failure the list stays cleared or partly filled, and the adapter is never told.

The parsing helper makes the failure case worse. It calls `financialList.get(0)`, and when that throws on an empty list, its catch only prints the stack trace. Execution then carries on to the total-row code, which names the row from an empty `Financial`. The caller therefore sees success with a meaningless total.

I'd rather not marshal every add back to the UI thread or lock the list. The cleaner fix is to split ownership. The adapter gets its own fresh list, and `serverData` becomes a working buffer that only the background task fills. In `onPostExecute`, on success, I clear `adapter.adaServerData`, copy `serverData` into it, and then notify. The visible list changes only on the UI thread, in one step, right before the notification. On failure the adapter's list is left alone, so the previous report stays on screen. The clear in the background becomes harmless, though its comment and the field comment need rewording.

For failures to reach the task, the helper's catch must rethrow, wrapped in a `RuntimeException`, so the total row is never added from bad data. I expect the task's own catch to pick this up, since the helper is probably called inside its try. That catch then sets `isSuccess` false and a user-facing `message` saying the report could not be loaded. I still need to check that the failure branch of `onPostExecute` actually shows `message`. A test should cover three things. A successful load replaces the displayed rows. An empty or malformed response leaves the earlier rows intact, with no empty-named total row. And the adapter's list is never the same object as `serverData`.